When Home cannot fetch animations for a keyword (for example, offline), it has no fallback. It should show the animations already saved on the device for that keyword, unchanged, so the category lists still fill without a network.

In fetchAnim, one branch already hands off to keywordCacheJob(fragment, prefixCallback), but that fallback has nothing behind it, so the offline path yields nothing. The device already keeps these rows. AppDatabase's Anim table records each animation's folder, and the DAO can look rows up by folder. The simplest fallback is to return AppDatabase.provider.getDatabase(context).animDao().getByFolder(keyword) as it is, with no filtering or reordering, and let the category list be read from those rows. I am not adding a second cache layer or writing anything back.

The main edge case is the fragment being detached by the time this runs. fragment.context is then null, so I return an empty list instead of calling requireContext and crashing. I add a debug log of how many rows were found for the keyword, which helps when checking offline behaviour. I also need to confirm that getByFolder exists on AnimDao with this signature. A test should pin down three things: the exact cached rows come back for a keyword, an unknown keyword gives an empty list, and a detached fragment gives an empty list.